The seal-car test only covers sealing a car and stops once the record has been saved and counted. Nothing checks that a seal can be taken back: that the screen's delete path reaches the delete screen, that scanning the car label tells the server to delete, and that the record is gone both from the server and from the local store. A regression in undoing a seal would go unnoticed, so the test should cover that path too.

Right now the sealing test drives the seal screen, types the plate, scans seals and the car label, and then checks that one LockCarVO row is saved with op code 139 and upload status SUCCESS. The class comment describes only sealing and counting. Deleting a seal is a separate flow that starts from the title bar's "删除" and goes through LockCarOperationActivity, and no test touches it.

I'm extending the existing test rather than writing a new one, because the delete needs a seal that already exists, and this test has just created it with the server and local database already set up. From the same screen I call ProgramRunner.click on "删除", then use program.runUntil to wait for LockCarOperationActivity, matching on its simple class name. I assert the result with assertNotNull so a navigation failure is reported clearly and not as a later scan failure. Then I scan the car label CQ100000001.

The assertions check each layer of the delete. The user is told "CQ100000001 删除成功". The second request to /op/truck, at index 1 after the seal upload, has auxOpCode DELETE. The server store's truck_records no longer holds a record with that waybillNo. The local LockCarVODao has zero rows with that ContainerNo. Checking only the toast would miss a screen that reports success without clearing either store. These checks need the assertNotNull import, the ProgramRunner import, and a class comment updated to say a deleted seal is removed.